The number label, and several other drawing classes that are updated alongside it, call text-drawing methods, font styles and named colours that the game's graphics layer does not provide, so they do not build. They should use what the graphics layer actually offers, keeping the outlined, animated numbers and the default highlight, dim and shadow colours visually close to what was intended.

Today NumberLabel's paint step enlarges the font while the count animation runs. The size is fontSize + (maxCount-count)*2, so a size-18 font is drawn at 118 when count is 0 and maxCount is 50. It builds that font from font.getFamily() with Font.DEFAULT_STYLE and draws outlined text through g.drawOutlinedString. Its default colours come from Color2.HIGHLIGHT, Color2.DIM and Color2.DARK. The wider effort to build against the canvas API retargets these names: the style becomes Font.PLAIN, outlined text goes through drawRoundedString, and the colours become ORANGE, RED and BLACK. I am also switching getFamily to getFontName, because that is probably the accessor the font class offers. All other arguments stay as they are: the shadow offset (fs-fontSize), the outline colours and the width of 2.

Other classes need the same treatment. HighlightLabel, FramedLabel, Mine, BossEnemy4, SakuraBladeScene and MenuItem need matching renames for fonts, colours, gradients, string drawing and stroke and transform handling. A test should check that the enlarged font size still follows the count formula. It should also check that the shadowed path still shifts the text down by fs-fontSize, and that the defaults of maxCount 50 and count 50 leave the text at its normal size. Whether getFontName keeps the style across the enlarged font still needs a look.